The broadcast receiver that routes app actions to the main activity, the folders list, the licence screen and the texts screen still calls helpers and fields that no longer match the rest of the project. These include an unclear platform check, a homegrown colour helper, an old purchase-info package, the old buy-button binding name and the old billing entry point. It needs to use the current names so the project builds. After that, each screen must react to its broadcasts exactly as it does today: the folder list reloads on a permissions change, the licence screen refreshes, and the texts screen updates its send button.

Today the receiver switches on `kind` and casts `target` to the screen it serves. For `ACTION_PERMISSIONS` the folders case calls `loadFolders()` and pushes the result through `viewModel.folderList.update(...)`. The licence case reads a `PurchaseInfo` from the intent. On Android 13 and later it reads it through `androidx.activity.p_2.f(intent)`, and on older releases through `getParcelableExtra("key_data")`. It then drives `binding.buyButton`. It colours the status text through `ContextHelper.getColor` with `activityContext`. For `ACTION_NOTIFICATION` the texts case decides send visibility with `com.bumptech.glide.d_2.p(session.device.state)`. What those helpers do is unclear from their names, and they no longer match what the neighbouring classes use. `TextActionTask` is moving to `Device.isFullPlatform(...device.s)` and to `app.dialog.DialogUtil`, and `ActionRunnable` is dropping its own action and cache wrappers for plain `View.OnClickListener` and Glide types.

So the cause is drift. The receiver is the last place still bound to the old names: `app.purchase.PurchaseInfo`, `content.ContextHelper`, `CompatChecks.check`, `MainActivity.startBilling`, the `buyButton` and `activityContext` fields, and the `update` wrapper on the live data. I want each call replaced by the standard or current equivalent and the behaviour left alone. For the Android 13 branch, the framework's `getParcelableExtra("key_data", PurchaseInfo.class)` says what it does and uses the same key as the older branch, which the opaque helper did not show. `ContextCompat.getColor` takes over the colour lookup, using the fragment's `context`. `Objects.requireNonNull` replaces the null check in case 3, and that case still throws afterwards exactly as before. For the folders list I will call `setValue` on the live data. Broadcasts registered by these fragments are probably delivered on the main thread, so `setValue` fits better than `postValue`, but I will confirm how each receiver is registered.

For the platform check I will use `pl.velleto.photex.models.Device.isFullPlatform(session.device.s)`, the same call `TextActionTask` now uses. The send-button visibility here and the text limit and title logic there then rest on one predicate. I could leave a local copy of the old helper, but two predicates that drift apart would let the texts screen show the send button while the task disagrees about the platform. I still need to check that `device.s` really carries what `device.state` used to carry, because the field name itself tells me nothing.

The edge cases stay as they are. A null `purchaseInfo` refreshes only the buy button's enabled state. A null `price` keeps the current label. Actions other than `ACTION_PERMISSIONS` leave the folder list untouched. The `connected &&` guard still runs before the platform check, so a disconnected session never reaches `session.device`. The `"ACTION_PURCHASE"` branch now calls `MainActivity.showBillingOptions`. I need to confirm that this exists as a static taking the activity, and that it does what `startBilling` did from the user's point of view.

Outside this file, the licence fragment's binding has to expose `btnBuyLicense`, and the fragment has to expose `context`. `PurchaseInfo` must live in the `purchase` package and stay Parcelable. The folders view model's `folderList` must be a `MutableLiveData` so that `setValue` is available. These probably come from layout and class renames elsewhere, and I will check each one compiles against the new names.

A test should pin down the visible behaviour rather than the calls. Sending `ACTION_PERMISSIONS` after granting photo access should fill the folder list. A licence broadcast with a priced, unpurchased `PurchaseInfo` should put the price in the buy button text, and a purchased one should show the details layouts with the premium status text. `ACTION_NOTIFICATION` should refresh the text counter and show the send option only for a connected full-platform watch. The Robolectric `WatchJobsTest` covering the folders, photos, texts and watch screens is the natural place for those checks.